The push context's builders for register, ack and heartbeat messages are moving to a more general return type so the register command can carry a structured body. The socket push service must keep compiling and keep sending these as before.

Right now the socket service takes what `context.createRegisterRequest()`, `context.buildAck(push)` and `context.createHeartbeat()` return and assigns it straight to a `PushMessage`, then hands it to `send`. The context's return types are probably being widened to a shared supertype for the new register body, so those plain assignments stop compiling. The socket transport only frames `PushMessage`, so I narrow each result with an explicit cast.

I could instead widen `send` to take the general type. Or I could give the context typed variants for the socket path. Either would spread the change further. The cast keeps it local and leaves the connect, ack and heartbeat flow as it is. That includes the heartbeat trigger: `lastHeartbeatTime < 0` or more than 300000L elapsed.

The risk is a `ClassCastException` if a context implementation returns something else. The other callers and implementations of these three methods still need a look. A test should check that, on the socket path, the register request, the ack for a given seq and the heartbeat all come back as `PushMessage` instances and are sent.